Across the carpooling app, screens tell each other where they were opened from with bare integers passed under the "entryMode" extra (4, 8, 11, and others). They also match activity results on bare request codes (26, 15, 24, 25, and others). The numbers carry no meaning when read, and senders and receivers have to agree on them by convention, so a mistyped value silently picks the wrong branch. Entry modes and request codes should be named in one shared place, and every screen should use those names, with the same behaviour as today.

Right now DriverMgrLineActivity does several things with bare literals. It starts LineCancelActivity with request code 26, and its onActivityResult checks for 26 before it marks the row "canceled" locally. It passes "entryMode" as 11 to LinePublish1Activity, as 4 to the line detail screen, and as 8 to LineShare1Activity. On the receiving side, LinePublish2Activity compares entryMode to 11 to decide whether to set DriverMgrLineActivity.QUERY_LINE_DATA, and it defaults to 9. DemandPublishActivity compares to 4 and defaults to 10. Nothing ties these numbers together except comments.

I'm moving the extra key and every value into a single constants holder, PincheConstant. It gets ENTRY_MODE for the key, LINE_MGR_ENTRY, LINE_ENTRY, OPERATOR_ENTRY, HOME_ENTRY, MY_ENTRY, NEAR_ENTRY, HOMEWORK_ENTRY and MESSAGE_ENTRY for the modes, and REQUEST_CODE_* for results. I could have put local constants in each activity, but the values cross activity boundaries. Only one shared definition keeps sender and receiver in agreement.

The important point is that each constant has to keep the exact integer it replaces. LINE_MGR_ENTRY stays 11, LINE_ENTRY 4, OPERATOR_ENTRY 8, HOME_ENTRY 9 and MY_ENTRY 10. REQUEST_CODE_CANCEL stays 26, REQUEST_CODE_LINE_SEARCH 15, REQUEST_CODE_FILTER 24, REQUEST_CODE_JOIN 25, REQUEST_CODE_FINISH 14, REQUEST_CODE_START 10 and REQUEST_CODE_END 11. Any callers I don't convert, or any code that still reads raw numbers, will then keep working.

The request codes don't need to be unique globally, only within the activity that receives the result. Entry modes, though, have to stay distinct, because receivers branch on them. Every sender and reader of "entryMode" still needs a look so none is left on a literal. The defaults matter too: LinePublish2Activity falls back to HOME_ENTRY and DemandPublishActivity to MY_ENTRY.

A test should pin down the constant values. It should also confirm that cancelling from the driver line list still marks the row canceled, and that publishing from the line manager still sets QUERY_LINE_DATA.